Our activities build their layouts in code and call LinearLayout.setOrientation with bare numbers like 0 and 1. Anyone reading the code has to remember which number means vertical. The named framework constants should be used across the activities so the intent is obvious, with no change in behaviour.

In BindPhoneActivity the main content column inside the scroll view is created with setOrientation(1). The code-entry row in createCodeRow uses setOrientation(0). The same pattern appears in SwitchAccountActivity, AreaCodeQueryActivity, OfficialConsoleActivity, RecentlyUsedActivity and probably other screens. Layout code is only readable if you can tell at a glance which containers stack and which run side by side. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0, so switching to the constants is purely a readability fix and the rendered UI stays identical.

I'm keeping the scope narrow. The setGravity(16) calls sit right next to these and could also become named Gravity constants, but I'll treat that as a separate sweep so each change stays easy to review. I should grep the whole project for any remaining literal orientation calls. No new test is needed beyond confirming the screens still render the same way.